The onboarding game fragment is hard to read and maintain. Its click wiring and lifecycle bookkeeping use type and method names that say nothing, such as `a20.b_2`, `x10.m_2`, `.w(...)`, `.d(...)` and `.b(...)`. A reader cannot tell that these are the usual RxJava disposables, observables and operators. The same names also appear in the sibling onboarding, intro and result fragments. I want these spelled out as the standard RxJava and AndroidX lifecycle types and operator names. The screen's behaviour must not change: throttled home and play clicks, filtering, ignored errors, and cleanup of subscriptions.

Today `GameOnBoardingFragment` holds its subscriptions in a field typed `a20.b_2`, which `onAttach` creates fresh on every attach. The view-model delegate is typed `androidx.lifecycle.r0_2`. In `setupScreen` it takes the home button's click stream, calls `.w(1L, SECONDS)` on it, and wraps the result in `l20.p_2` with a `ChatViewPredicate`. It subscribes a `g20.i_2` observer through `.d(...)` and registers that observer with `.b(...)`. The play button and card background are combined through `x10.m_2.q(...)` and go through the same chain. From the comments and the call shapes, these are probably `CompositeDisposable`, `ViewModelLazy`, `Observable`, `throttleFirst`, `ObservableFilter`, `subscribe`, `add` and `merge`. Nothing in the names says so, so every reader has to work it out again.

The fix is to spell out those types and calls with their real library names. The field becomes `io.reactivex.disposables.CompositeDisposable`, and the delegate becomes `ViewModelLazy`. Locals become `io.reactivex.Observable`. The operators become `throttleFirst`, `Observable.merge`, `subscribe` and `add`. The filter stays a direct construction of `io.reactivex.internal.operators.observable.ObservableFilter` with the same predicate objects. I could switch to `.filter(predicate)`, which the code itself suggests. But that goes through the assembly hook and changes the structure, and this work is meant to change names only, so I keep the constructor call. I also leave the names I can't confirm with confidence: `g20.i_2`, `e20.a_2.c_2`, `hy.a_2.a` and the `n30.l_2` helpers. Renaming those needs a separate look at what they are.

The unsupported game type branch currently throws `new b30.h_2(0)`. That most likely stands for Kotlin's `NotImplementedError`, so I write `kotlin.NotImplementedError()`. The integer argument's meaning is unclear. I should check that the no-argument form matches whatever it was doing, probably its default message. What matters is that an unknown `gameType` other than "boyjudgegirls" and the known ones still throws rather than falling through with an unset `imageRes`.

Edge cases stay as they are. `disposables3` is null until `onAttach`, and the `n30.l_2.c(...)` check before `add` still fails loudly if `setupScreen` runs too early. The throttle window stays at one second on both streams. The play button and card still share one merged, throttled stream, so a tap on either counts once per window. The error consumers still discard errors, and `onComplete` still maps to the shared empty action. The rounded play-button background still falls back to null without a context.

The same renaming has to be applied to `GameOnBoardingFragment2`, `GameResultFragment` and `GameIntroFragment`. They repeat this wiring through `getDisposables()`, and `GameResultFragment` and `GameIntroFragment` carry `l20` imports. In those files I replace the imports with `io.reactivex.Observable`. The base classes' `getDisposables()` probably returns the same container type, so those and any remaining files using these names need updating together, or the compile will break.

A test should pin down the following. A burst of home clicks within one second produces a single action. Clicks on the play button and the card within one second produce a single action between them. A click the predicate rejects never reaches the action. An exception in the action does not kill the stream for later clicks. After `setupScreen`, the composite holds both observers, and disposing it stops further actions. A re-attach gives a new, empty container. An unknown game type should still throw `NotImplementedError`.